The vehicles repository factory in the reservation feature is written against two types with unclear names, d_2 and i_2 from the package Af. Anyone reading or wiring it cannot tell that these are a factory and a provider. We want it to be expressed with Dagger's own Factory and Provider types, matching the other reservation factories, so the injection code reads plainly. Its behaviour and its constructor and create signatures should otherwise stay the same.

Today VehiclesRepositoryImpl_Factory implements d_2<VehiclesRepositoryImpl>. It keeps three i_2 fields, for AccountManager, LocaleProvider and UserSessionManager, and its constructor and static create take three i_2 arguments in that order. Its get calls newInstance with each provider's get(). The logic is fine. The problem is that the names d_2 and i_2 say nothing about their roles, so the class is hard to follow and looks out of step with the sibling factories. VehicleSelectionViewModel_Factory, HasMemberDiscountBeenAppliedUseCase_Factory and StripeEligibleUseCaseImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass.

I'll import dagger.internal.Factory and dagger.internal.Provider and retype the class header, the three fields, the constructor and create to use them. I'll leave the field names, parameter order and the body of get and newInstance alone. I considered javax.inject.Provider, but dagger.internal.Provider is what the sibling factories use, so I'll stay consistent. Renaming the Af classes themselves would touch far more than this feature needs.

Some things still need checking:
- Callers of create or of the constructor that currently pass i_2 instances now have to supply Provider values. I need to look at how the component wires this.
- The Dagger version in the build must actually ship dagger.internal.Provider.

A test, or at least a build, should confirm that get builds a VehiclesRepositoryImpl from the account manager, locale provider and session manager, in that order.